The car model screen crashes when the brand list comes back empty, because it always loads models for the first brand without checking that one exists. With no brands, the loading dialog should simply close and the screen should stay usable without models.

Right now `CarModelFragment` shows a non-cancelable loading dialog and calls `viewModel.loadBrands`. In the callback it submits the brands to `brandAdapter`, then reads `viewModel.brands[0].brand_id` and passes it to `loadModels`. The comment above even admits that index 0 is read unchecked. If the brand list is empty, that index throws inside the callback. The loading dialog never gets dismissed either, because only the `loadModels` callback calls `dismissLoading`.

I'll take `firstOrNull()` on the brands. If it is null, I call `dismissLoading()` and return from the `loadBrands` lambda with a labelled return. Otherwise I pass that brand's `brand_id` on as before. Handling the empty case up front keeps the existing model-loading flow unchanged, and the comment has to be rewritten to describe the new behaviour. A test should feed an empty brand list and check three things: there is no crash, the loading dialog closes and `loadModels` is never called. A non-empty list should still load models for the first brand.